PurchaseService's lazy singleton locks on LoginService's class rather than its own, and its shared instance field is not volatile. This ties unrelated services to one lock and leaves the double-checked initialization unreliable across threads. Each service should guard its own singleton correctly.

Both getInstance paths in PurchaseService use double-checked locking, but they synchronize on LoginService.class. That serializes PurchaseService creation with every other service that borrowed the same lock, and it creates an import dependency on the login package purely for a monitor. More importantly, the instance field is a plain static. Without volatile, a second thread can see a non-null reference before construction has fully published. Marking the field volatile and locking on PurchaseService.class fixes both problems and lets the LoginService import go.

I'm keeping double-checked locking rather than switching to a holder class, because the second overload takes entUrl and sets BASE_REST_URL before construction. A holder idiom can't take that argument. The other services, including Sale, InOutWare, Report, Oper and LoginService itself, get the same treatment. A test should pin down that concurrent getInstance calls return one object.